Across the Compose lambdas and click/action callbacks, the "nothing to return" value is written as `ta.p_2.a`, an unclear field reference that hides what it means. Readers have to guess what it is. Every one of these returns should plainly use Kotlin's `Unit` singleton so the intent is obvious.

In `ComposeLambdas`, the `hb.e_2` implementation switches on a case index. Several branches either render content or call `R()` on the composer scope, and each of those branches ends with `return ta.p_2.a`. The same ending appears in the action classes, the row/content lambdas and the small state-setter callbacks that go with them. Each of these functions returns `Object`, and in Kotlin terms that value is the `Unit` result. The name `ta.p_2.a` says nothing about that, so readers stop and wonder whether it carries state.

I want to write `kotlin.Unit.INSTANCE` directly. It is the canonical singleton, and it says exactly what these lambdas return. I am making this a textual replacement only, with no change to control flow or to the surrounding `R()` calls. I still need to confirm that `ta.p_2.a` really refers to that same `Unit` instance, so that callers which compare by identity behave the same. I will also search the remaining files for every other use, including the ones not touched yet, so the codebase stays consistent. A test should check that an invoked lambda returns `kotlin.Unit.INSTANCE` and still has its usual side effects.